In the bottom bar, the payment button is a separately included sub-layout with its own binding, not a plain button. Screens that show the bar have to reach through a nested binding to get at the button. The bar should hold the payment button directly, so callers can set its text, enable it and handle clicks on it the way they would any other button.

Right now BottomBarBinding types `paymentBtn` as a BottomBarPaymentBtnBinding. In `bind`, it looks up the view with id `payment_btn` through ViewBindings.findChildViewById and then wraps it with BottomBarPaymentBtnBinding.bind. The nesting comes from the bottom bar layout including a separate payment-button layout. I am changing the layout so the bar carries an AppCompatButton with id `payment_btn` directly. The binding has to follow: the field and constructor parameter become AppCompatButton, and `bind` uses the found view as is, with no second bind step.

The missing-id path stays the same. If the lookup returns null, it breaks out to the existing error branch. Every place that reached into `paymentBtn` through its inner views probably needs updating to use the button itself, and that still needs a look across the project. The included payment-button layout may then have no users left. A test should inflate the bottom bar and check that `paymentBtn` is an AppCompatButton and that binding a root without `payment_btn` still fails as before.